The presenters import the request builder under an alias, `app.api.ApiRequest as RequestFactory`, so every request reads `RequestFactory.newRequest(...)` even though no class by that name exists. Anyone searching for usages of `ApiRequest` misses these call sites, and new readers look for a factory that isn't there. I'd like the video player presenter, and the other presenters that do the same thing, to refer to the builder by its real name. Endpoints, parameters and callbacks must not change. This is purely a naming cleanup so the code matches the API it calls.

Right now VideoPlayerPresenter imports `app.api.ApiRequest` under the alias `RequestFactory`. Every method starts its request chain from that alias. That covers addToCollection, removeFromCollection, purchaseAutomatically, loadPlaybackDetails, purchaseChapter, the viewing-record call, the dimension/reading-time call, the chapter exploration listing and loadChapterDetails. Each one calls `newRequest` with a method name such as "App.Playback.IntegrateToCollection" or "App.AirParticulars.Details", chains `.add(...)` for its parameters, calls `.build()`, and hands the result to the service.

The problem is only in naming. `RequestFactory` is not a type in the project, just a local alias. A "find usages" on `ApiRequest` therefore lands on the import line and not on the call sites. It also suggests a factory abstraction that doesn't exist. The same alias appears in WatchHistoryPresenter, VideoShelfPresenter, WelfarePresenter and VideoGuangChangPresenter, probably because it was copied from one presenter to the next. Fixing only this file would leave the codebase inconsistent, so I'm doing the same rename across those presenters too.

I see two ways to do it. One is to drop the alias and write `ApiRequest` at each call site. The other is to create a real `RequestFactory` wrapper so the existing name becomes true. A wrapper would add a layer with no behaviour of its own and one more thing to keep in sync with `ApiRequest`. A plain import with the real name is simpler and removes the mismatch entirely. Since `ApiRequest` isn't imported twice and nothing else in these files is called `ApiRequest`, dropping the alias creates no name clash.

The edits are mechanical. I change the import line to a plain `import app.api.ApiRequest`, then replace the alias with `ApiRequest` at each chain head. Everything after the receiver stays exactly as it is: the method strings, the parameter keys like "chapter_id", "video_ids", "sysId" and "videoId", and the `toString()` conversions. That includes chapterId defaulting to 0 and so being sent as "0", and ids being passed through unjoined. I also keep the `UserInfoHolder.isLogin()` guard around the viewing-record request, so logged-out users still send nothing. The other presenters use the same chain shape, sometimes on one line as in WelfarePresenter's `newRequest(...).build()`, and they get the identical substitution. The existing comments describing parameter behaviour stay accurate because no behaviour changes.

I need to be careful about leftovers. If any `RequestFactory.` reference survives in a file whose import lost the alias, that file won't compile. A project-wide search for `RequestFactory` after the edit should come back empty. Any other presenters that use the alias have to be converted the same way, and I still need to check them one by one. It is also worth checking whether anything outside the presenters, such as a test or a utility, declares the same alias.

For tests, the main guarantee is the compiler: if every file builds, no alias reference is left. Beyond that, a test could pin down that the built requests are unchanged. For example, `addToCollection` with no chapter should produce method "App.Playback.IntegrateToCollection" with video_id set and chapter_id "0". The dimension call should carry start and end as decimal text. A logged-out call to the viewing-record method should issue no request. Those assertions hold both before and after the rename, which is the point.